Dialog windows across the app are resized with the bare literal -1 for width and height. Several call sites carry a comment just to explain that -1 means "match parent". The goal is code that says what it means without the comment, so readers don't have to decode magic numbers.

In JobStatusBinding, once the loading dialog is shown, the code gets its Window and, if that is non-null, calls setLayout(-1, -1) so the overlay fills the screen. That works because -1 is MATCH_PARENT, but nothing at this call site says so. Other call sites repeat the same pattern and rely on comments to explain it. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That means adding an android.view.ViewGroup import here, and in the Java and Kotlin siblings.

The framework constant is enough, so I won't add a shared helper or a local constant. Behaviour must not change, since the value passed is identical, and the null checks on the dialog and window stay as they are. Where a comment only explained the -1, it becomes redundant and should go. The note about setting the layout after show in ShowProgressDialogAction stays. There's no new logic to test. A build plus a quick check that the loading overlay still covers the screen is enough.